The action form tests switch on a JVM-wide system property before each test and clear it afterwards, claiming this makes spinners behave as on a device. The claim is unverified and the toggling mutates global state. The tests should stop depending on it.

Right now ActionFormTest has a @Before method, deviceSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". Its comment says spinners then report a selection after layout, and only when it changes. closeScreens in @After clears the property again. I doubt the property does anything. It is set in @Before, and the Robolectric environment is probably configured before that runs, so it likely has no effect on how spinners behave. Even if it did, it is global JVM state that every subclass of ActionFormTest silently inherits, and tests could run differently depending on ordering. The comment promises device behaviour I can't confirm.

I will delete deviceSpinners together with its clearProperty call in closeScreens, and drop the unused org.junit.Before import. closeScreens keeps its other work: finishing the activity and unregistering details from RxBus. I still need to check whether any subclass relies on spinner selection events firing only on change. Those tests should pin down the behaviour they actually observe rather than lean on the property.